In the session replay touch listener and the view tracker state, the buffer that holds touch move samples between gestures is named `pendingViews`. It holds `TouchPosition` entries, not views. Code that builds `TouchMoveData` also uses locals named `view` and `ts` that hide what they carry. Anyone reading or changing the touch recording path has to stop and work out that "views" means pointer positions. I want the names to say what the data is, while touch recording behaves exactly as it does now.

The listener handles `ACTION_DOWN` and the gesture-ending actions the same way. It works out an event time from `replay.time` and the motion event's `eventTime`. It grabs the current buffer and `lastTimestamp` from `replay.replayState`, then resets both for the next gesture. It then hands a copied `MotionEvent` to `backgroundProcessor`, where `recordTouch` runs. If the buffer is non-empty and `lastTimestamp` is set, `recordTouch` emits an `IncrementalSnapshotEvent` wrapping `TouchMoveData` with the `TOUCH_MOVE` source. On move events the listener records `lastTimestamp`, builds one `TouchPosition` from the pointer when `pointerCount` is at least 1, and appends it to the buffer. Every piece of that buffer is a position with a time offset. Nothing in it refers to a `View`.

The problem is only naming. The field on `ViewTracker` is `pendingViews`. It sits next to `listenersByView` and `trackedViews`, which really do hold views, so the name reads as one more view collection. The parameter of `recordTouch`, the locals in both action branches, and the `val view` in the move branch all copy that mistake. On top of that, `val ts = lastTimestamp` is a pointless alias. Inside the `if`, the null check on `lastTimestamp` already smart-casts it to `Long`. It is a local parameter, so the cast holds, and the alias adds nothing.

I'll rename the field to `pendingPositions` and carry that name through: the `recordTouch` parameter, the locals in both branches, and the named arguments at the two `recordTouch` call sites. In the move branch `view` becomes `position`, and I'll drop `ts` and pass `lastTimestamp` straight to the event. I considered a more neutral name such as `pendingTouches`, or turning the buffer into a small type of its own. But `TouchMoveData` already takes a list of `TouchPosition`, so `pendingPositions` matches the element type. A new type would change the structure, which this task does not ask for.

The rename has to keep behaviour fixed. The swap-then-reset order stays: the old list is captured before a fresh `arrayListOf()` is assigned. That order matters because the background task keeps a reference to the captured list. If the capture moved after the reset, it would hand over the new, empty list. The sequence id increment, the empty-list and null-timestamp guard, and the pointer-count check all stay as they are. Since `ViewTracker` is internal, every other reader or writer of `pendingViews` in the module must be updated too. That most likely means whatever clears tracker state when a session stops or restarts, and possibly tests that poke the field directly. I still need to search the module to find them.

A test should pin down the behaviour that must not move. A down, several moves, then an up should produce one touch-move snapshot holding each recorded position, in order, stamped with the last move's timestamp. After the end action, `pendingPositions` should be empty and `lastTimestamp` null. A gesture with no moves in between should emit no touch-move event. Existing tests that pass under the old name should pass unchanged once they refer to the new field.